The personal growth fragment no longer builds after the UI controller and request classes were reworked. Page creation has been renamed, and the personal growth query now takes the shared record request object instead of its own request type. Update the fragment so it compiles and still queries growth records as before, matching the other fragments.

Right now JkxPesonalGrowFragment builds its page by calling createPage(108, ...) on the UI controller and returns getView2(). When the page callback reports MSG_QUERY_GROW, it casts the data to PersonalGrowRequest and passes it to NetManager2.requestPersonalGrow. The other fragments are moving to createView with the same arguments, and several also switch from getContentView to getView2. This fragment already uses getView2, so only the method name changes here. The query payload is changing to RequestRecordCd. I assume requestPersonalGrow now takes that type, but I still need to check its signature and check that PersonalGrowthView sends a RequestRecordCd with MSG_QUERY_GROW.

I am keeping this a rename and a type swap. I'm not adding an adapter or keeping PersonalGrowRequest around, because a second request type would drift. The cast is the risky part. If the view still sends the old object, the build passes and the app then crashes with a ClassCastException. A test should check that page 108 inflates through createView, and that a MSG_QUERY_GROW event leads to a personal-growth request built from the RequestRecordCd record.